Every screen and view that listens for the app's own internal broadcasts (navigation, view changes, save-on-close, pick, PIN lock, login, change-PIN, server connection, online search updates, attachment results) repeats the same version check. On API 33 and later it registers the receiver as not exported. On older versions it falls back to the app's signature permission. The copies are already slightly different in wording and context handling, and a new receiver could easily miss one of the two branches. I want one shared way to register these app-only receivers, with the same behaviour on every Android version.

In HomeActivity's setup, right after the empty layout goes into the workspace, five receivers are registered: navigationReceiver, viewChangedReceiver, onClosingView, pickReceiver and lockReceiver. Each is registered twice in source, once per branch of a Build.VERSION.SDK_INT check against TIRAMISU. The first branch passes Context.RECEIVER_NOT_EXPORTED. The second builds getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and passes it as the broadcast permission with a null handler. ChangePINActivity, AppLoginActivity, ServerConnectionActivity, OnlineSearchListView and AttachQA each carry the same block. So this is pure duplication of one rule, not a bug in any single call.

I'm putting the rule in one static helper on com.sap.util.Util, registerAppReceiver(Context, BroadcastReceiver, IntentFilter). Util is already a grab-bag of static helpers that callers import, so it fits. A base Activity class would not cover AttachQA or OnlineSearchListView, which register through a view's context rather than an activity. Taking a plain Context lets those callers pass v.getContext() or their stored context, just as they do now. The explanatory comment about the flag and the signature permission moves onto the helper's javadoc. Each call site keeps only its local notes, such as the need to unregister in onDestroy or dispose().

The helper's pre-33 branch has to behave exactly like the old one. It should read the package name from the context it is given, append the same suffix, and pass a null scheduler, so receivers still run on the main thread. In HomeActivity the Build import is no longer used and goes away, and the Util import is added. The other callers get the same import cleanup. The manifest's declaration of the permission stays as it is, and I should still check that it matches the suffix the helper builds. Registration order in HomeActivity stays the same: all five receivers are in place before the initial NAV broadcast goes out, which matters because that broadcast is what drives the first navigation.

A test should cover both version paths for the helper. On SDK 33 and later it should call registerReceiver with RECEIVER_NOT_EXPORTED. Below that it should call the four-argument overload with the package-derived permission and a null handler. On the HomeActivity side, a test should confirm that after creation a NAV, ON_CHANGE, ON_SAVE, ACT or PIN broadcast sent by the app itself still reaches the matching receiver.